The search repository's observable state (the loading flag, the product list, and whether the food home shows its offers carousel) is built on an unclearly named LiveData type with an opaque setter, `l`. Other view models are moving to the standard AndroidX `MutableLiveData`. This repository should do the same so screens observe ordinary LiveData. Updates must still reach observers correctly, because `fetchProducts` runs as a suspend function and may not be on the main thread.

Today `isLoading`, `products` and `hasCarouselProducts` are declared as `unnamed.MutableLiveData` and updated through a one-letter method, `l`. It is unclear what threading guarantees that method gives. The wallet and lists view models are switching to `androidx.lifecycle.MutableLiveData`, so I import it here and declare all three fields with it. The product element type stays `unnamed.Product`.

The main choice is the setter. Those view models use `setValue` where they run on the main thread, such as in Firestore listeners. `fetchProducts` is a suspend function that does a blocking HTTP call through `HttpCall(...).execute()`, so it may well run off the main thread. `setValue` would throw there, so I use `postValue`, which is safe from any thread. That applies on both paths: the success path posts the parsed list and `list.isNotEmpty()`, and the catch path posts an empty list and `false`.

I keep `isLoading` set to true at the start and false in `finally`, after `httpClient.close()`. One edge case is that `postValue` coalesces. If the fetch finishes before the main thread runs the pending post, observers may see only the final `false` and never the `true`. That seems acceptable for a spinner, but callers that count transitions probably need a look.

A test with `InstantTaskExecutorRule` should check the following. After a successful fetch, `products` holds the list, `hasCarouselProducts` matches whether it is non-empty, and `isLoading` ends false. After a failing fetch, the values are an empty list, `false` and `false`.